The custom toggle button, like several other views and helpers, gets its dp-to-pixel conversion from a class in the Google ads SDK's internal package. We want it to use the project's own shared utilities, so our UI code stops depending on another library's private internals.

Today `startX()` and `endX()` in `CustomToggleButton` call `zzaug.dpToPx(getContext(), 20f)` to find the holder's travel distance. In RTL layouts the two ends swap: the start is at 20dp and the end is at 0. The helper sits in `com.google.android.gms.internal.ads`, an internal package of a third-party SDK. It could change or disappear when that dependency is updated. It also means a simple toggle widget needlessly pulls in ads code. The fix is to call `CommonUtils.dpToPx` from `com.welvelix.common.util` and drop the ads import. The RTL logic and the 20dp value stay exactly as they are.

This needs to be a sweep, not a one-off. `ThinkToggleButton`, `TitleBar`, `FlashButton`, `IconHelper`, `ThinkDialogFragment` and `ImageAndVideoAdapter` use the same class for dpToPx, getColorResIdOfAttr, goToMarket and a Glide `with`. In the adapter, that Glide call is replaced by `GlideApp.with`, which removes the `GlideRequest` cast. Other files probably need a look too. I should also confirm that `CommonUtils.dpToPx` has the same return type and rounding, because these methods return float and other callers use int. A test should check that the holder positions are 0 and the 20dp pixel value in both LTR and RTL.